In the video list adapter's view holder, the local variable in onBind is named mVideosContent. That looks like a member field and sits right next to the real field mVideosContents, so the two are easy to confuse when reading or editing the code. Rename the local in the usual local-variable style so the code reads clearly. Behaviour must stay exactly the same.

In onBind, the code pulls the item for the current position out of the adapter's list field mVideosContents. It stores that item in a final local called mVideosContent. The local then fills in the title text, is handed to Glide as the thumbnail URL, and is read again inside the click handler to put the "vimeo" and "title" extras on the intent for VideoViewActivity. Because of the "m" prefix, the local looks like a field. Its name also differs from the list field by one letter, so it is easy to mix up which one is the list and which is the single item. This is purely a naming issue. Nothing misbehaves at runtime.

I'll rename the local to videosContent. I'll update every use in the same method, including the one inside the anonymous click listener, which captures it as a final. That capture still works because the variable stays final. I'm not touching the field, the try/catch blocks, or the extra keys. There's nothing to test beyond the file compiling and the list binding and opening videos as it does now.